Presenters hand results back to the UI through several different main-thread schedulers: AndroidRxSchedulers.mainThread(), MainScheduler.get(), UiSchedulers.mainThread()/main() and RxSchedulers.main(). Because they are spread across the codebase, it is hard to tell which one a presenter uses, harder to swap them in tests, and easy to copy the wrong one. Every presenter should use one main-thread scheduler reached through the same RxSchedulers entry point that already supplies io() and computation(). FacebookFriendsPresenter2 should use it too, with no change to behavior.

In FacebookFriendsPresenter2, four chains already subscribe on RxSchedulers.io() and sometimes map on RxSchedulers.computation(). Each one then switches to AndroidRxSchedulers.mainThread() before its SingleSubscriber: the paged friends load, the invite request, the friend add, and friendsService.remove. So one presenter reaches into two scheduler holders. Other presenters use yet other holders, such as MainScheduler.get() and UiSchedulers. The cause is simply drift: there is no single agreed accessor.

I plan to route every main-thread hop through RxSchedulers.mainThread(). RxSchedulers already holds io() and computation(), so that is the natural place, and a test can replace all three in one spot. Keeping AndroidRxSchedulers would mean keeping a second facade. Each edit only swaps the scheduler; operator order and callbacks stay as they are. In the add chain, the computation hop for UserMappingFunc and the later hop back to the main thread both stay where they are. The friend-add callbacks and the rest of each chain also stay the same.

Across the sweep, other presenters need the same swap, and a few also rename dismissLoadingDialog to hideLoadingDialog. The old holders' remaining users still need a look before anything is deleted. A test should install a test scheduler in place of RxSchedulers.mainThread(). It should then check that onSuccess and onError for each of the four requests run on that scheduler, and that nothing still uses AndroidRxSchedulers.